The game zone card caption in GameZoneCards sets its font weight through an import named `b1.G_2`. That name is unclear, is not part of the Compose APIs the file otherwise uses, and hides which weight is meant. The caption should use a clearly named, standard Compose font weight so the file is readable and maintainable.

Today the secondary text inside RowScope.GameZoneCards is styled with Color_A59FB3 at 12.sp, and its fontWeight comes from G_2.b, imported from b1. That reference says nothing about which weight the text gets. It also ties the file to a dependency outside androidx.compose.ui, while the imports just above it are ordinary Compose imports. The clean fix is to import androidx.compose.ui.text.font.FontWeight and state the weight directly. The light weight FontWeight.W200 fits a muted grey 12.sp caption. Keeping an alias or wrapper around the unclear constant would only keep the confusion.

The b1.G_2 import should go away with it, since this was its only use shown here. Any other references to b1 in the project probably still need a look. There is no logic to test, so the check is a build plus a visual comparison of the caption weight in a preview or screenshot test.